The turntable result dialog calls RxJava and the toast utility through one-letter methods whose meaning is unclear: `H`, `v`, `D`, `p`, `j`, `a` on the streams and `ToastUtils.w`. The countdown timer and the relive request are therefore hard to read, hard to review, and tied to names the libraries' public documentation does not use. I want these calls written with the libraries' standard method names, with behaviour unchanged: the same countdown, threading, relive request and "not enough gold" toast. The same cleanup is happening in the other turntable and red-packet dialogs and in the manager.

The dialog builds its countdown as `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `.I(time)`, then `.H(Schedulers.b())`, `.v(AndroidSchedulers.mainThread())` and `.D(consumer)`. The relive click calls `getTurntableByIds(...)` with `.p(Schedulers.b())`, `.j(mainThread)` and `.a(observer)`. From where they sit and what they take, these are almost certainly subscribeOn, observeOn and subscribe, with `Schedulers.b()` being the io scheduler. The neighbouring files are making the same moves: `io.reactivex.d0.a.b()` becomes `Schedulers.io()` and `ToastUtils.w`/`x` becomes `showShort`. So I apply exactly that mapping here rather than inventing a new threading setup.

I keep the chains structurally identical so nothing changes at runtime. The work is subscribed on io and observed on the main thread. The timer `Disposable` is still stored in `timerDisposable`, which onDestroyView disposes. On the relive path, the button is disabled first, code 2103 shows `R.string.no_enough_gold` through `showShort`, and the button is re-enabled afterwards. I leave `.I(time)` untouched for now. Another file renames its equivalent to `take`, but whether this call site resolves the same way still needs a look before I change it. The imports also need checking so that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`.

A test should pin down three things. With time = 3 the countdown emits exactly three ticks, so the display runs 3, 2, 1. Results are delivered on the main thread. A relive response with code 2103 shows the no-enough-gold toast and re-enables `tvResultRelive`.